This file imports ContextHolder and PresetSaveState from packages where those classes no longer live. The imports need to point at the current declarations so the file resolves its references and compiles again alongside the broader package reorganization.

The file currently pulls ContextHolder from dispatch and PresetSaveState from a short preset package. Other files in the same reorganization move ContextHolder to appcontext, as one of them already does when it drops runtime.ContextHolder. PresetSaveState sits beside other camera MVI types under com.weltetec.depthEditor.app.page.camera.mvi, as ColorItem does. So the fix is to retarget these two imports. I will not add typealiases or re-exports in the old packages, because the rest of the project is already importing from the new locations, and keeping shims would leave two names for one type.

The neighbouring dispatch.DispatchRunnable import stays as it is. Only ContextHolder moves. I still need to check that the moved ContextHolder and PresetSaveState keep the members and constructors this file uses. No behaviour changes here, so the real test is that the module compiles with no unresolved references.